The group photo detail screen misbehaves when its photo has not loaded yet. Tapping the image or posting a comment while mPhoto is null crashes the screen or sends a request with no photo behind it. Separately, after picking from the gallery and then taking a camera shot, the previously chosen gallery file gets deleted from the device. All three should be fixed.

The image click listener builds an Intent for ImageViewActivity and calls mPhoto.getPhotoUrl() without checking mPhoto. If the photo detail has not arrived, that dereference fails. The post button likewise calls postMessage() whenever the trimmed comment is non-empty, and that probably relies on mPhoto too. The simplest fix is to bail out of the click when mPhoto is null and to add mPhoto != null to the post condition. I'm not disabling the views, because that would mean tracking load state elsewhere. The existing rule stays as it is: a blank or whitespace-only comment is ignored even with a file attached.

In the camera result branch, isFromGallery is set to false before the delete check runs. That makes !isFromGallery always true, so the old mFile gets deleted even when it is the user's gallery image. Clearing the flag after the delete check makes the check look at the previous file's origin, and the new capture is still marked as a camera file. Tests should cover three cases: a tap and a post with mPhoto null do nothing; a gallery file survives a later camera capture; and a prior camera file is still removed.